When a banner deep link has the "shop" host but no mcc query parameter, the app builds the mall page from the literal text "null". It looks that up as a country ISO code and uses it to build a display name, so the user sees a bogus country. Banner links whose URL is missing can also fail when their scheme is checked. A missing mcc should mean no country is resolved, and a missing link URL should be handled quietly instead of failing.

Right now both "shop" branches call uri.getQueryParameter("mcc").toString(). getQueryParameter returns null when the parameter is absent, and calling toString on a nullable Kotlin value gives the string "null". That string then goes into CountryRepository().countryByIso and into Locale("", mcc).displayCountry. The lookup probably finds nothing, and the Locale fallback produces either an empty name or a meaningless one for a region called "null". The logged mcc and the values later passed to TheRouter are therefore junk rather than absent.

I want mcc to stay nullable and to guard each use with a let. If mcc is null, countryBean is null and displayCountry is null as well. Otherwise the existing behaviour stays: the repository name first, then the Locale display name. I prefer this to defaulting to an empty string, because an empty ISO code would still hit the repository and Locale for no reason. Null tells downstream code plainly that nothing is known. The same logic sits in two places, at the two "shop" branches, so both need the same fix. Whatever reads the router extras on the mall side still needs a look, to confirm it accepts null values.

Separately, the ActivityPageView path parses linkUrl, which is probably nullable. I'll parse an empty string in its place, so scheme comes back null and the equals check with ignoreCase is simply false. Tests should check three things: a "shop" URI with no mcc gives a null displayCountry and never queries the repository with "null", a valid mcc still resolves a name, and a null linkUrl takes the non-Lansatra branch.